The console session's setup fakes a Wi-Fi connection by building its own network capabilities: internet, unmetered and not VCN-managed. The update download service tests already have their own helper that sets up the same kind of fake network. Having two copies means they can drift apart, so the console could end up simulating a different network from the one the tests check. The console should get its Wi-Fi network from the same shared setup the tests use, with unchanged behaviour.

Today ConsoleSession creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_NOT_VCN_MANAGED, then sets that on the ConnectivityManager's active network through its shadow. UpdateDownloadServiceTest has a network(int extra) helper that sets INTERNET and NOT_VCN_MANAGED plus one extra capability. Its setup calls it with NOT_METERED for the Wi-Fi case, so the capabilities match the console's. The helper is a package-private instance method that takes the ConnectivityManager from the test's app field, so the console, in a different package, cannot call it.

I'll make the helper public static and have it get the application from RuntimeEnvironment.getApplication() rather than the instance field. That needs the RuntimeEnvironment import in the test. A doc comment will note that the console relies on it. The console then calls UpdateDownloadServiceTest.network(NET_CAPABILITY_NOT_METERED) and drops its ConnectivityManager and ShadowNetworkCapabilities imports. I could move the helper into a new shared utility class instead, but pointing the console at the test's existing helper is the smaller change. The cost is that the console now depends on a test class. The call has to stay before the activity is built, as the old setup was, so MainActivity sees Wi-Fi from its first check. The existing download-service tests will show that the static version still sets the active network the same way. The console should still report itself on Wi-Fi.